In the geo-fence units screen, the geo-fence object is called `address` everywhere: in the presenter, in its contract and in the controller. That name is misleading, because the object is a geo-fence and not an address. It should be named for what it is, so the code reads clearly and is easier to maintain, with no change in behaviour.

The presenter receives a GeoFenceWithVisibleState in onNewViewInstance and onControllerUpdate. It passes it to getGeoFencesWithUnits directly, from the session-restore callback, and from the Event.UNIT_UPDATE subscription. All of these call it `address`. The controller stores the same object in a property named `address`, uses it for the toolbar title, and saves and restores it under KEY_GEO_FENCE. The controller's constructor parameter is already named geoFence. So the only problem is the name: `address` suggests a postal location, and the code does not back that up.

I'll rename it to geoFence in the contract interface, in both presenter overrides and their lambdas, and in the controller property and every place it is used. I'm renaming rather than adding a comment or a type alias, because the wrong name is the problem itself. In Kotlin, parameter names in an override should match the interface, so the contract and the presenter have to change together. Callers that pass arguments by position are unaffected. I should still search for callers that use named arguments like address =, and for external reads of the controller's public property. The bundle key stays the same, so saved state still restores. Existing behaviour tests should pass unchanged.